The settings chosen on the settings screen are not applied when the app starts. The saved values (font sizes, web background colour, screen-orientation option and the checkboxes) are read back only when the settings screen itself is opened, so after a restart the app runs on defaults until the user visits settings. The background colour choice also does not reliably turn into the colour actually used, and the lemon-chiffon choice does not survive a restart. The main screen also needs a "设置" menu entry that opens settings. Stored settings should take effect from launch.

Right now the only place that reads the "selectset" preferences file is SelectSet.onCreate. It fills the static HehunSettings fields from fixed keys and then uses them to check the boxes and radios. MainActivity sets HehunSettings.prefsDir and asks for permissions, but it never loads anything. So on a fresh process every static field keeps its initial value until the user happens to open the settings screen. Nothing in this class turns the ten background flags into HehunSettings.backgroundColor either, so the colour in use does not follow the stored choice.

The fix is to move the loading into a static loadSettings(Context). It takes a context, not the activity's own prefs field, so MainActivity can call it in onCreate right after prefsDir is set, and SelectSet.onCreate calls it with this. The keys and defaults move over unchanged: 14pt and 17pt, green true, WebShuping true, everything else false. That matters because saveSettings has to keep writing exactly those keys. I prefer this to duplicating the read code in MainActivity, because two copies of the key list would drift apart. Making the whole screen run at startup is not an option.

For the colour, I add a static setBackgroundColor that pairs the ten flags with ten hex values in radio-button order: white, green, yellow, azure, beige, lemon chiffon, navajo white, tan, wheat, white smoke. The field names for several flags (hasUnsavedRecord, showHelp, isFirstRun and so on) are unclear. As the existing comment says, the key gives the meaning, so I order the array by the WebBack* keys. loadSettings calls it at the end. saveSettings calls it first, so a colour picked on the screen is live at once, not only after the next load. There are two edge cases. If more than one flag is true, the last one in the array wins. If none is true, backgroundColor is left as it was. The radio group should keep exactly one flag set, so both cases are only defensive.

The lemon-chiffon choice needs care. ModeRadioChangeListener sets HehunSettings.showSummary for that radio, but the loading code reads WebBackLemonChiffon into isLemonChiffonBack. In HehunSettings the slot between useStoredRecords and showOnlyName is isReserved. I rename that field to isLemonChiffonBack and point every branch of the listener at it, so the radio, the stored key and the colour table all use one field. I still need to check whether saveSettings and any other code refer to showSummary or isReserved.

While I am in onCreate, I rename the checkbox listeners to what the fields mean: SortByScoreCheckedListener, LoadedFromFileCheckedListener, SaveAllowedCheckedListener. Those classes have to be renamed in their own files too. MainActivity also gains an options menu with a "设置" item that starts SelectSet, so the screen can be reached and the round trip can be tested.

The test should go through the real path. It starts MainActivity, opens settings from the menu, picks spinner entry 8, clicks the lemon-chiffon and landscape-select radios, then idles the main looper so the listeners save. Then it resets fontSize, backgroundColor and isShowingMenu by hand to mimic a new process, builds MainActivity again, and asserts 18pt, 21pt for the title, #FFFACD and isShowingMenu false. That checks both that startup loads the stored values and that the lemon-chiffon flag now maps to its colour.